The start screen tests have two near-identical copies of the code that pages down a list: wait until the list holds at least ten rows, scroll to its end, idle the main looper, then wait until the next page has arrived. One copy is for the course list and one for the lecturer list. The two reflective helpers that read an adapter's rows also differ for no reason: one throws a checked exception, the other does not. That checked exception forces clumsy try/catch blocks inside lambdas and `throws Exception` on the tests. The tests should read plainly, with one way to page a list and one way to read its rows.

Today StartScreenTest reads the rows of an adapter through two reflective helpers. `courses` looks up the adapter's "list" field and declares `throws Exception`. `lecturers` looks up "teacherInfoList" and wraps the ReflectiveOperationException in a RuntimeException. Because `courses` throws a checked exception, the wait condition in `cityChoiceAfterPagingShowsTheFirstPage` has to wrap its body in a try/catch. That test and `cityAndAreaChoiceReloadsTheCourseList` both carry `throws Exception`. The lecturer test copies the same four steps the course test uses to fetch the second page.

The cause is duplication, not a failing behaviour. The two helpers differ only in the field name, the element type and how they handle a reflection failure. The paging steps differ only in the condition that says the next page has come. So I want one generic `rows(list, field)` helper. It does the reflection, wraps failures in an unchecked exception, and casts to `List<T>`. `courses` and `lecturers` become one-line calls to it, so their call sites and return types stay the same. A `loadNextPage(list, loaded)` helper takes the condition as a BooleanSupplier and runs the shared steps: wait for at least ten items, smooth-scroll to the last position, idle the main looper for five seconds, then wait on the supplier.

I considered two alternatives. One is to make `courses` unchecked and leave the paging inline, but the copied paging steps would remain. The other is to move the whole "last row's isFlag is not 0" check into the helper. The two row types are unrelated beans that only happen to share `getIsFlag`, so I keep that check in each caller's lambda and let the helper take any condition. BooleanSupplier needs an import. The waiting itself still goes through TestBackend.waitFor, which I pass the supplier to unchanged. Its exact parameter type is worth a quick check, so that a method reference or lambda fits it.

On edge cases: the inline lambdas call `courses(list)` or `lecturers(list)` three times per evaluation. Each call goes back through reflection to the adapter's current list object. If the adapter swaps its list between calls, the size and the `get` could in principle see different lists. They run on the same poll, so the risk looks small. The helper keeps the same guard against a null adapter before scrolling. The ten-row threshold and the five-second idle are kept as they are, so the tests' timing does not change. The unchecked cast in `rows` needs its `@SuppressWarnings` kept.

Once `courses` no longer throws, the `throws Exception` clauses on the two course tests and the lecturer test can go. I should check that nothing else in those test bodies still throws a checked exception, or they won't compile. Other callers of `courses` elsewhere in the class keep working, since the signature only loses its throws clause.

No new test is needed, because this is a refactor of test code. The existing tests are what must still pin the behaviour. After paging, a city change must show the first page again for courses. On the lecturer tab, a city change must reload the lecturers from the first page. Both must pass as before, with the paging condition proving that a second page really loaded before the city is chosen.